When another device changes the shopping cart (removes one item, adds others) and I then change a quantity here, the list reloads with the lines in new positions, but the ticks stay with the old positions rather than with the items. An item I unticked can show as ticked, and the total goes wrong. Each item should keep its own tick through such a reload.

Each reply handler in CartAdapter (quantity plus and minus, typed number, tick change) currently assigns cartList = data.getCartList() and calls notifyDataSetChanged. The comment there says it plainly: the new list can change the row count while checkedStates keeps its old keys. Those keys are positions. So when the server list has dropped a line above the one I touched, everything shifts up one row, and the flags stay where they were. The checkbox listener is attached before setChecked, so binding a shifted row can fire it and send the wrong tick state to the server during getView.

Clearing or resetting all flags on every reload would be simpler, but it throws away ticks the user chose on purpose. Instead I want one helper, takeCartList, that every handler calls. It maps each line's flag from the old list to the new one by item, not by row. Items that are gone lose their flag. New lines need a sensible default, probably ticked like a fresh cart. I also want to update the comments near the checkbox listener and the request so they match this. The test should untick the kiwis and check the total, then delete the apples and add two products through the API as if from another device. After pressing plus on the kiwis, it should see them at row 0 with quantity 6 and still unticked, a total of ¥40.80, and row 2 ticked.